The single-sheet Excel import config has two problems. First, a singleExcel entry whose beforeSql or afterSql carries no parameter attribute cannot be loaded, although a SQL without parameters is a normal case. Such an entry should load and simply have no parameter list. Second, the shared cache behind the lookup and reload calls is used by many callers at once with no coordination. Concurrent lookups and reloads should see a consistent cache. Also, reloading one named entry before anything has been loaded should leave the whole file available, not a partial cache. The multi-sheet parser needs the same fixes.

Today the parser reads the beforeSqlPar attribute into the entry and then builds a StringTokenizer on it with no presence check. afterSqlPar is handled the same way. When the attribute is missing, getAttributeValue returns null. The tokenizer then throws a NullPointerException, so a perfectly reasonable config, a SQL with no parameters, breaks loading. The same pattern sits in XMLExcelImportMultiPar for execBeforePar and execAfterPar.

The fix for parsing is to tokenize an empty string when the attribute is null. The tokenizer then yields nothing, the parameter-list setter is never called, and the list stays null. That is what a blank attribute already produces, so a missing attribute and an empty one behave the same. The raw parameter value is still stored as null. I'm not changing the code that consumes these lists, but a caller that assumes a non-null list probably needs a look. I'll update the comment that currently says the attribute is expected to be present.

The cache is the static excelCache. getXMLExcelDataByExcelName does a check-then-load: if the map is null, it loads the whole file. reloadXMLExcelDatas rewrites entries in place. Two first-time callers can both see null and both load, and a reload can run while a lookup reads. Swapping in a concurrent map would not cover this, because the race is in the compound null check and load, not in single map operations. So I'm making both static methods synchronized, which locks on the class. It is coarse, but these calls are rare config lookups, and the class comment says nothing else synchronizes. I'll rewrite that comment to state that both calls lock on the class. Any other code that touches excelCache directly would not share the lock, and that still needs a look.

There is one more edge in reload. If nobody has done a lookup yet, excelCache is null. Calling loadExcelConfig with a specific name would then probably build only that entry, or trip over the empty map. Later lookups would see a non-null map and never load the rest. Under the lock, I'll pass null instead of the name when the cache is null, so everything gets loaded. An unreadable file still leaves earlier entries unchanged and the caller uninformed, as the comment says. The multi parser gets the same treatment: synchronized lookup and reload, and a full load when its map is null. Its lookup also returns null when the map is still null after loading, because the file could not be read.

Tests should pin down four things. A singleExcel entry with beforeSql but no beforeSqlPar loads, with a null parameter list, and the same holds for afterSql. An entry that has parameters still yields one list element per comma-separated token. Calling reload with a specific name before any lookup makes other names retrievable. Many threads doing a first lookup at once all get the same, fully populated result.